Several screens ask for runtime permissions (voice messages in chat, video calls, saving the visiting card), but our tests skip the real request by granting permissions up front or by calling the result callback directly. That hides failures users can hit. For example, the request may stop working if the app is paused and memory is collected while the system dialog is open.

What we want:
- Each of these flows works when the user answers Android's actual permission dialog, granted or denied.
- The camera/recording refusal message appears only once Android will no longer ask.
- Voice messages are uploaded as genuine MP3 audio, not a recording renamed to `.mp3`.

Today `voiceMessageIsRecordedSentAndPlayed` grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application before the chat opens. `refusedCameraShowsWhereToAllowIt` reads `lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity with two -1s. Neither test goes through the route Android uses. The request starts an activity for result with `ACTION_REQUEST_PERMISSIONS`, and the answer comes back through activity-result dispatch, which then reaches whoever asked. Whatever the permission handling inside the app does on that path is never tested. That includes a callback that might be held weakly and lost when the user pauses on the dialog. `PersonInfoTest` has the same shortcut for the visiting card save.

I want one shared helper that answers a pending request the way the system would, so tests in other packages can import it. First it waits until `lastRequestedPermission` is a new object, compared by identity against the one seen before, because the request may be made asynchronously after a click or a confirm dialog. For a grant, it also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree with the dialog's answer. It then takes started-for-result intents until it finds the permission dialog and runs a `System.gc()` to stand in for the pause. Finally it delivers `RESULT_OK` with the names and a results array filled with the single given code. It returns the requested names, so each test can also assert what was asked and in what order.

The refusal test then covers two rounds. In the first, rationale for CAMERA is set to true on the shadow package manager, meaning Android would ask again. The app has no handler for an ordinary denial, so the test only answers with a denial and expects nothing special. In the second round, rationale is false. The test checks that the settings toast has not appeared before the dialog is answered, then denies and waits for "请在系统权限管理中开启相机与录音权限后继续操作". The existing check that no activity with a component was started stays in place, so the settings page is still not opened.

For voice, the test currently checks only that `fileUrl` ends with ".mp3". That would pass for a WAV file with the wrong extension. I'll fetch the uploaded bytes from the URL and require either an "ID3" tag at the start or an MPEG frame sync: the first byte 0xFF and the top three bits of the second byte set. A RIFF/WAV header fails both. If the app currently uploads the raw recording, the production code needs an encoding step; the other files probably carry that, and it still needs a look.

There are a few edge cases. Reading `nextStartedActivityForResult` pops and discards any other activities started for result before the dialog. That seems acceptable here, but the refusal test's final scan of `nextStartedActivity` draws from its own queue. `first` throws if no dialog was started, which is the failure I want. The helper gives every permission the same result, which is enough for these tests.

Elsewhere, `PersonInfoTest` loses its upfront grant and the `shadowOf` import, and asserts that the save asks only for WRITE_EXTERNAL_STORAGE. The chat test file needs imports for `Intent`, `PackageManager` and `URL`. The tests should pin down that grants made through the dialog let recording and saving continue even after a collection, that the request lists the expected permissions, that the MP3 is real, and that the refusal message appears only on a "don't ask again" denial.